The scraping callbacks parse HTML through types and methods whose names say nothing: `k_2`, `e_2`, `o1_2.n`, `I`, `d`, `b`, `h`. Reading or changing a selector or a field extraction means guessing what each call does. I want these call sites to use a readable HTML parsing API, with named parse, select, get, attr and text operations. This matters most in HtmlCallback, LinkResolver, ListCallback and ScrapeTask, which all scrape pages the same way. Scraping behaviour must not change. The selectors, the index alignment of the parallel selections, the Base64 decoding and the title cleanup should all work exactly as they do now.

Right now `HtmlCallback.u` parses the response body with `o1_2.n(httpResponse.G.l())` into a `k_2` document. It then calls `I(...)` three times with selectors that share one prefix, to collect links, images and titles as `e_2` collections. The loop runs `size = links.size()` times. For each index it reads `data-image` from the image and `data-clse` from the link via `d(index).b(...)`, then Base64-decodes the link value with flag 0. It takes the title text via `h()` and strips words from it with a chain of `replaceFirst` calls that ends in a `replace`. The logic is fine. The problem is that every parser call is opaque, so nobody can check that `h()` is element text and not own text, or that `b` is attribute lookup.

I will switch this file, along with the sibling callbacks that follow the same pattern, to readable types: `HtmlParser.parse`, `HtmlElement.select`, and `HtmlElements.get(index)`, plus `attr` and `text`. Wrapping each opaque call in local helper methods would also work, but that copies the same adapters into every callback. A shared set of named types fixes all the call sites together. In LinkResolver the old code cast elements to `hi.k_2`/`hi.p_2` and used `J`, `L`, `c` and `l`. Those map to `selectFirst`, `ownText`, `attr` and `hasAttr`. The typed `get(i)` removes the casts.

The main risk is semantic drift. `h()` has to become `text()`, and `L()` in LinkResolver has to become `ownText()`. Mixing them up would quietly change titles. `attr` must return an empty string for a missing attribute, the same as `b`. Otherwise the Base64 decode and ScrapeTask's `replaceAll` on the image URL could fail in new ways. The assumption that `images` and `titles` line up one to one with `links` stays as it is. A shorter list still throws inside the existing try. Further files probably use the same old imports, and those still need a look so that none are left on the old API.

Tests should feed a small fixture page into each callback and check the output against the current implementation:
- the decoded URL from a valid `data-clse` value
- the empty URL when the value is malformed
- an item with a missing `data-image`
- cleaned titles where a nested child element would make whole text and own text differ